When the coroutine running `retryOrGetLast` is cancelled, the retry helper converts the cancellation into an Error result and keeps retrying. It should stop and let cancellation propagate to the caller. This matters so that cancelled jobs end promptly and structured concurrency is respected.

Right now `retryOrGetLast` runs `block(attempt + 1)` inside a try that catches every `Exception` and wraps it in `Resulter.Error`. It repeats `times.coerceAtLeast(1)` times, so there is always at least one attempt. `CancellationException` is an `Exception`, so when the surrounding job is cancelled, or `block` suspends and gets cancelled, the helper swallows the signal, records an Error, and goes on to the next attempt. The caller never sees the cancellation.

The narrow fix is a separate catch for `kotlinx.coroutines.CancellationException` placed before the general `Exception` catch, which rethrows it. The general catch stays as it is. I also update the comment to state this exception. I won't move to something like `runCatching`, since that would swallow cancellation as well. A test should check two things: cancelling the calling job during an attempt ends the call with `CancellationException` and no further attempts run, and ordinary exceptions still come back as Error results.